The Compose restart and content lambdas, EpochLabelRestartLambda among them, implement an unclear two-argument interface, I3.e_2, and expose their body as g. They should be ordinary Kotlin two-argument function values, so that callers expecting standard Function2 lambdas can use them.

EpochLabelRestartLambda holds an epoch and a changed mask. Its body unboxes the second argument and discards it, then calls GroupScreensKt.EpochLabel with the epoch, the composer cast to i0.o_2, and i0.p_2.M(changed | 1). That entry point is g, declared by I3.e_2, whose meaning is unclear. Anything that expects a kotlin.jvm.functions.Function2 cannot take these objects, which probably breaks their use as composable content and restart blocks.

The fix is to implement Function2 directly and rename g to invoke. The body stays exactly as it is. I prefer this to an adapter around I3.e_2, because that would put a wrapper at every call site. The same change has to go into every sibling class: the GroupsHeader, GroupItem, KeyCardGroupList, GroupSettingsJoin and Action restart lambdas, RootContentLambda, DialogButtonLambda, and the invite content classes. Any remaining callers of .g or references to I3.e_2 still need a look. A test should call invoke and check that EpochLabel receives the epoch and the flags with bit 0 set.